The app still sends its backend API calls over plain HTTP. In the share screen, both the friend/fan list and the broadcast and circle invite requests point at http addresses, and the same is true on many other screens. Every backend request, and every story page the app opens in a web view, should use HTTPS.

In ShareActivity, the base address lives in the `path` field, which is combined with `path_friend` for the friend/fan list. `inviteMember` and `inviteMemberCircle` do not use that field. Each one carries its own full literal address, for `inviteBroadcastMember` and `joinCircle`. All three start with http. I could point the two invite calls at `path`, or pull every host into one shared constant. But the other screens hardcode several different hosts, and they use OkGo, OkHttpUtils and raw OkHttp requests. Consolidating all of that is a separate refactor. For now I only switch the scheme in each literal and leave the hosts, paths and parameters as they are. That includes the `BPId` versus `CCode` split.

The same change is needed wherever an address literal appears, not only here. That covers the upload and topic calls, the user update, the message lists, and the story URL handed to `WebViewActivity` in PhotoGraphyActivity. A project-wide search for remaining http literals should come back empty. It also needs checking that each host actually serves HTTPS. A useful test confirms that each outgoing request, including the multipart uploads, is built with the https scheme.